Preference keys and other fixed strings are scattered as raw literals across the app. "homeId", "Session", "voice", "notify" and "WifiMap" are each typed out by hand in several activities, and the same goes for the timer task name "task01", the default home name and the device-info API name. A typo in any one copy silently breaks the link between writer and reader. One example is settings that never restore, and another is a logout that fails to clear the session that the welcome screen checks. These values should each be defined once and shared, with no change in behaviour.

Right now SettingActivity reads the voice and notify switches with getBoolean("voice", true) and getBoolean("notify", true), and saveVoice and saveNotify write under those same literals. On logout, in both callbacks, it clears "homeId" to 0L and "Session" to an empty string. Those strings only work because other classes spell them identically. MainActivity writes "homeId", WelcomeActivity checks "Session" to pick between login and main, and the comments in this file already warn that the keys must match. Nothing ties the copies together except care.

The fix I want is to move each key into Constant, which already holds shared state such as homeId. This file would then use Constant.VOICE, Constant.NOTIFY, Constant.SP_HOME_ID and Constant.SESSION. I considered a small preferences wrapper with typed getters and setters. That would also remove the literals, but it changes every call site's shape and adds a class for little gain. PrefUtil already does the storage, so the only thing missing is a single source for the names. Constant is the obvious home, since the project already imports it widely. This file needs a new import for it.

The important edge case is compatibility with data already on devices. Each constant must hold exactly the old string, "voice", "notify", "homeId", "Session" and so on. If it doesn't, existing users lose their switch states, get logged out, or lose their saved home id. The defaults stay the same: true for both switches, 0L and "" on logout. The rest of the logout callbacks, including the duplicated dismissWaitingDialog call in the error path, I leave alone. This is a pure renaming pass.

The same pass covers the other users of these and similar literals. MainActivity's homeId writes and its createHome name, WelcomeActivity's session check, the two SetNetworkStep2 activities' "WifiMap" get/save pairs, DeviceIPActivity's API name, and every "task01" in the appointment activities and adapter all move to the shared constants. Any file I touch that lacks the Constant import needs it. I should also grep for leftover raw copies. A test should pin each constant to its old literal value, and should check that a value written through the constant can still be read under the old string.